Three problems on the attachments screen need fixing. After selected attachments are deleted, the screen stays in selection mode: Delete remains in the menu, and tapping a remaining row selects it instead of opening the file. Temporary copies made to open attachments in an external viewer are never cleaned up while the app keeps running. Editing a signature whose stored image cannot be decoded can crash. After a delete, the screen should return to normal browsing, so a tap opens the file again.

Right now, once the delete confirmation is accepted, each selected attachment is removed from storage and its row is dropped with notifyItemRemoved. Nothing turns adapter.selectionMode off, so the menu still offers action_delete and a touch on a row keeps toggling selection rather than launching the viewer. I'll set selectionMode to false and call invalidateOptionsMenu once the removal is done, so the menu is rebuilt without Delete. The test should delete an attachment, check that findItem(R.id.action_delete) is null, and check that touching row 0 starts an ACTION_VIEW intent.

To open an attachment, the bytes are written to File.createTempFile in cacheDir and marked deleteOnExit. On Android the process is usually killed rather than exited normally, so those files probably pile up. Deleting right after startActivity won't work, because the viewer may still be reading through the provider. So I'll keep the files in a tempFiles list and delete them in onDestroy, but only when isFinishing. A configuration change also destroys the activity without finishing it, and it's possible the viewer is still open then. In that case I only clear the list. Files from that instance are then left for the system's cache trimming, which is acceptable.

In the signature dialog, BitmapFactory can return null for a corrupt or missing image, and bm.copy would then throw. I'll guard the copy and the isSigned flag with a null check. The view then falls back to an empty canvas the user can sign again.